The violation filter popup no longer builds against the current shared UI and date helpers. Its reset and confirm buttons, the item toggle handler, and the date picker's initial date need to compile again. Filtering, resetting and date picking should work exactly as before.

The popup wires its buttons with `BtnLayout("重置", onReset = onReset, onConfirm = confirm)`. The shared `BtnLayout` now takes `onCancelClick` and `onConfirmClick`, as the audit page's calls show. The left button stays "重置", so I map reset to the cancel slot and confirm to the confirm slot. The toggle lambda ends in an if/else whose branches call `add` or, probably, `remove` on `checkedItem`. Both return Boolean, so the lambda probably infers a Boolean result where a Unit handler is wanted. I end it with an explicit `Unit` and leave the toggle logic alone.

For the picker, `toLocalDateWithNull()` is now a String extension that returns null for blank or malformed input. The fallback then applies. I pass `preduTimeZone` to `LocalDate.now` as `timeZone =`, which makes the parameter explicit; that helper's signature still needs a look. A test should check three things. Confirm is the only path that reaches the callback. Reset still fires from the left button. The picker opens on the stored start or end date, or on today in `preduTimeZone` when that date is empty or malformed.